FollowNewsLoader.load() swallows every throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as a followNews error and the loader returns normally. Cancellation should propagate to the caller, while every other failure should still be logged and contained.

Right now load() wraps the whole follow-news load in a single try with a catch of Throwable that hands everything to Logger2.logError("followNews", e), and the KDoc says so openly. A CancellationException therefore never leaves this function. The coroutine that called load() keeps going as if the load finished normally, which breaks structured concurrency. It also adds misleading error log entries every time the scope is torn down, for example when the view model is cleared.

The smallest fix is to catch CancellationException ahead of the Throwable clause and rethrow it, importing it from kotlin.coroutines.cancellation. I'm not narrowing the general catch to Exception. That would change which Errors are swallowed, and the contract says everything except cancellation should be logged. I'll update the KDoc to match. A test should cancel the job while load() is running and check that the cancellation propagates and nothing is logged. A second test should throw an ordinary exception from the load and check that it is logged and not rethrown.